The game stats helpers are called in two different styles. Some take the object they work on as their first argument, such as the game mode lookup from a game state config, the possession filter, and the substitution checks. Others, like a player's name-and-number label or an action's sorted on-court lineup, are read as properties. This makes the lineup, on/off and minutes code hard to read and easy to call wrongly. I want one consistent, receiver-style way of calling these helpers across the stats code. Every computed number must stay exactly as it is now.

Today the lineup stats code gets the game mode with getGameModeType(gameInfo.gameStateConfig). It counts possessions with filterPossessions(own, other, 1, true) and picks substitution actions with isSubOutAction(it.action) and isSubInAction(it.action). In the same code, lineups are grouped by reading playersOnCourtSorted or opponentsOnCourtSorted as properties, and the enhanced lineup label reads playerNameAndNumber. The same mix shows up in the composition on/off code and in the new Game class, which already wants to write gameStateConfig.getGameModeType(). The helpers are moving to extension functions on the thing they describe. Every call site has to follow, and this file is one of them.

The riskiest part is filterPossessions, because order matters. The first argument is the side whose possessions are counted, and the second is the other side's actions, used as context. When I turn lineupMadeActions and opponentLineupMadeActions into receivers, the team count must keep its own actions as the receiver. The opponent count must keep the swapped order. The arguments 1 and true stay the same. I keep getBoxScoreStats as it is already called, on the action lists.

gameInfo.gameStateConfig is nullable here: gameStateConfig is typed GameStateConfig?, and maxQuarters falls back to 4 when it is null. The extension that returns the game mode therefore has to accept a nullable receiver. It also has to return whatever the old function returned for null, or the mode for games without a config would change. The on-court lineup getters and the name-and-number label become function calls. I'm probably not changing what they compute, only how they are reached. The grouping keys must still match between the team's own actions and the opponent's actions. Both groupBy blocks use the same branch on calculatingHomeTeam, and the comments that explain that choice stay true.

I considered keeping the free functions and adding extensions beside them. That would leave two ways to do the same thing, which is exactly the inconsistency I'm removing. So I replace the call sites instead. Other files call these helpers too, such as the composition on/off code, which used getHomePlayers and getAwayPlayers. Those files have to be converted at the same time, or the build breaks once the old signatures go away. The Player and action types will need their property accessors replaced by the functions. Any remaining callers of those properties still need a search across the project.

Tests should pin down that the totals for a sample game do not change. That means lineup totals, possessions for both sides, box scores per lineup, and minutes per quarter from the substitution actions. I would include a case where the game state config is null, to check the game mode and the four-quarter default. The enhanced lineup string should still join names sorted by player number with ";; ". A case where a player is on court in one lineup but not another would confirm that the grouping and the possession order were not swapped.